Tests that open screens containing the video player are flaky when run together. The player manager is a process-wide singleton, so a player view left over from an earlier test's app can still hold it and fail when the next test's video starts. The sticky battery broadcast that the player's status bar reads is also set up by hand in several test classes. Player-related tests should pass whatever order they run in.

Right now HomeJobsTest's setUp calls PlayerTestSupport.initApp(). Its openUpColumn helper, like MyCacheJobTest's setUp, sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80, scale 100) before opening a player screen. Nothing resets GSYVideoManager's sInstance between tests. So a player view from a previous test's Application can still be registered as the listener. When this test's first video starts, that view hears onCompletion and throws, because its app's battery state no longer exists, and the throw lands inside the answer that started the video. I want one place that gives every content test a fresh player manager and the battery state. That place is ContentTestSupport.initApp: it clears sInstance by reflection and sends the sticky broadcast before starting the session. Reflection is ugly, but the singleton offers no reset that I know of.

With that in place, HomeJobsTest can call ContentTestSupport.initApp() and drop its own broadcast along with the Intent, BatteryManager and PlayerTestSupport imports. MyCacheJobTest drops its broadcast too. UserCentreJobsTest gets the same setup, and it keeps restoring the session user through a shared rule. The home Up-column test should still get its adapter, and player tests should pass when run in any order.